In the training start list, the description WebView row loses its layout parameters from the parent layout whenever it is opened or collapsed. This can break margins, weights or other parent-specific rules on that row. Toggling the description should change only its size and leave its other layout settings as they are.

Right now `setup` in the adapter replaces `itemTrainingStartDescription.layoutParams` with a plain `ViewGroup.LayoutParams` each time it binds. Width is MATCH_PARENT and height WRAP_CONTENT when `isDescriptionOpened` is set, and both are 0 otherwise. A bare `ViewGroup.LayoutParams` has no room for margins or anything else the parent container adds, so whatever the XML set on that view is thrown away. The parent may then have to convert or fall back to defaults, and the row can lay out wrongly after a toggle.

I plan to keep the existing params object, change only its width and height in place, and assign it back so a layout request still fires. The collapse-to-0x0 behaviour in the comment stays the same. Building the parent's own params type instead would tie this code to the container class, so editing in place is simpler. The existing params are probably never null for an inflated row, but I still need to check that. A test should confirm that margins from the layout survive an open, close, open cycle, and that both sizes are 0 when the description is closed.